The reading tests can fail on slow machines. After a chapter is shown, the reader tells the server how far the user has read, and that call can arrive after the test has already checked the saved position. The test then sees the old position, or none, and fails even though the app behaves correctly. The checks on a reader's saved place in a story should give the late answer a chance to land, and read the server's store safely, so the tests stay reliable without dropping what they verify.

The reading tests check a reader's place right after the chapter text is on screen. They read `readingPos[story.id]` either from a `bayu` object held since sign-in or from `h.backend.store.byUsername("sekar")`, and they compare it at once. The reader only records the position once the chapter is displayed, and the call goes to the backend on its own timing. On a slow machine the screen check passes while the position call is still pending, so the assertion fails. The read happens without any lock on the store, even though the backend writes to it from another thread.

The harness already has a way to wait: a private `await` that runs a few more `settle()` calls while a condition is still false. It is used inside the harness for shown text. I'll make it public and use it from the tests instead of adding a second retry loop or sleeping for a fixed time. The wait stays bounded to its five settles. In this file I'll add a small helper, `assertReadTo(slug, storyId, username)`, with `username` defaulting to "bayu". It looks the user up in `h.backend.store` under `synchronized(store)`, waits until the place equals the slug, then asserts it. That way a timeout still ends in a clear `assertEquals` message rather than silently passing. Looking the user up fresh each time, rather than relying on the captured `bayu`, also covers the "sekar" case through the same path.

The job-48 case also checks `bayu.id in chapter.reads`. I'll put the new position check before it, so the wait also gives the read mark time to arrive. It is probably recorded by the same call, but that needs a look. The other four reader cases, including the draft chapter one that switches to sekar, all change the same way. The job-50 case still asserts `firstVisibleItemIndex` directly, since that is local UI state.

Outside this file, the notification test in the home jobs tests has the same race after `onNewIntent` reopens a chapter. There I'll call `h.await` on the synchronized lookup before its existing `assertEquals`. The tests should still pin down the exact slug saved for the exact user and story. They should fail if the position is never written or is wrong, and they should tolerate only lateness.